If taking the test picture fails during the first-run check, the device's system sound stays muted after the results dialog appears, since it is muted before the shutter and unmuted only by the picture callback. The failure path should restore system sound, including when the user returns to the activity.

Before calling camera.takePicture, the code mutes STREAM_SYSTEM through audioManager, and myPictureCallback_JPG unmutes it. When takePicture throws, for example because the surface never reported a size and no camera was opened, the catch block only dismisses the dialog and calls alertResponse. The callback never runs, so the system stream stays muted. I want that catch to unmute STREAM_SYSTEM itself before showing the results. I wrap the unmute in its own try so that a failure there cannot keep the results dialog from appearing.

There is a second catch. The comment I'm adding says onStop clears audioManager and onCreate does not run again on a return, so on resume the unmute could hit a null field. I'll fetch the AudioManager again in onResume. A test should build the activity without a surface size and call runTest. It should then assert that the camera check shows the "no" drawable and that STREAM_SYSTEM is not muted.